With trace level 3 turned on, the stacker emitters show nothing about their state before they run. This makes it hard to see what an emitter is about to work on. When tracing at that level, each emitter should print itself and the contents of its stack, top first.

Right now showEmitterState in AbstractStackerEmitter is an empty hook, and its comment says subclasses may override it to display state. Almost every stacker emitter has the same useful state: itself plus the stack it is about to process. Leaving every subclass to override the hook would duplicate that logic, so I'm putting a default body in the base class. It returns immediately unless engine.trace3 is set, so normal runs stay silent. When the flag is set, it prints "trace3: " followed by the emitter's toString. Then it walks the stack from size()-1 down to 0 and prints each entry's index alongside findWhateverValueYouCan of that entry. An empty stack just produces the header line.

Subclasses that already override the hook keep their own behaviour. This fits the wider effort to move verbose output out of CLI and into Engine. A test should check that nothing prints when trace3 is off, and that entries print top first with the correct indices when it is on.